In the add-bank-card binding, the code that attaches the agreement click listener copies the action text view and the callback into single-use local variables before passing them to the click interceptor. The other bindings and the pay activity are being tidied the same way. The block should read the fields directly, with identical behaviour, so the wiring is shorter and easier to follow.

When the 0x40 dirty flag is set, the binding builds a JoinPoint through Factory.makeJP using clickJoinPoint, the binding itself, the actionText view and mCallback1. It then passes an AddBankCardAgreementClickClosure, linked with 4113, to OnClickInterceptor's aroundViewSetOnClickListener. Before doing that, it copies actionText and mCallback1 into locals named view and clickListener, and each local is used only a few times in the next two statements. Nothing reassigns those fields between the copy and the call, so reading this.actionText and this.mCallback1 inline passes the same references to makeJP, to the closure's argument array and to the interceptor. The same cleanup is planned for the card-manage binding's cardView/mCallback2 block and for the IAppService local in BankCardPayActivity.

I am keeping the closure, the 4113 link value and the order of the calls as they are. The included binding is still flushed afterwards with executeBindingsOn(withholdingBankBinding). A test should check that after the bindings run with the 0x40 flag set, the interceptor receives actionText and mCallback1, and that a click on actionText still reaches the agreement callback.